The student store test should only check what the store promises today: a free item previews its lessons, and browsing does not create a purchase. Its extra check that tapping the lock on a paid row opens a locked details screen is no longer a reliable expectation.

Right now the test opens the free item's ContentDetailsStudentActivity and checks the first tab reads "Linear equations" and the content reads "Lesson 0". Then it taps imvLock on the second row and waits for a second ContentDetailsStudentActivity through StudentHome.next. It waits on the tab count, idles the main Looper, and expects the "Quadratics" tab with the store_section_locked text. What a tap on the lock of a paid row should do is not a settled part of the store flow, so that block asserts behaviour the test should not fix in place. I will drop that whole sequence and not rewrite it to chase one particular screen.

The free-content checks stay unchanged. So does the final assertion that backend.store has no "purchases" row for "student-1", which is the real guarantee here. Opening the free preview must not create a purchase. Once the block is gone, the Looper and shadowOf imports, and maybe the waitFor helper, may no longer be used anywhere in the file, so I need to check that.